The static list of step-two views in the manuscript review type activity is never released. After the step-two screen closes, the old list stays in memory and can be seen by later instances. It should be dropped when the step-two screen is destroyed.

At present `viewList` is a static field shared by every instance of `RReviewManuscriptType`. `showStepTwoView` replaces it with a fresh list each time step two is shown, but nothing ever clears it. Once the step-two screen goes away, the maps from that screen stay reachable through the static reference. They probably hold views or data tied to that activity, so they live on well past its lifetime. I want the list released when the step-two screen is destroyed.

I will override `onDestroy` and set `viewList` to null only when `mFlag` is "step_two", compared case-insensitively, and then call super. I check the flag because other instances of this same activity, probably earlier steps, should not wipe a list that a live step-two screen may still be using. Any code that reads `viewList` after step two is gone still needs a look for null handling. A test should confirm that destroying a step-two instance nulls the field and that destroying a non-step-two instance leaves it unchanged.